The generated view-binding classes for the poll creation screens and the ticket fragment find their child views through a helper, `e_2.n`, from the Glide image-loading package (`com.bumptech.glide`). Its name is unclear, and it makes layout binding depend on an image library for something unrelated to images. The bindings should use the view-binding library's own child lookup instead. Behaviour must not change: each required view is still checked in field order, the missing-view error and cast failures work as before, and included layouts are still bound.

Today `ActivityPollsNewOptionsBinding.bind` walks the layout's required ids in one `missingId` block. For each id it calls `e_2.n(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. That covers `allowChangingVote`, `brandImageContainer`, `chosenColor`, the `view10`/`view11`/`view2`/`view8` spacers, and the rest. The include `progress_overlay_include` is looked up as a plain View and passed to `ProgressOverlayBinding.bind`. The same pattern appears in `ActivityPollsNewBinding`, `ActivityPollsNewCustomInputsBinding` and `FragmentTicketBinding`, and probably in other binding classes that need checking.

The problem is the dependency. `e_2` lives in `com.bumptech.glide`, and its name is unclear. Every binding class imports an image-loading package just to find a child view by id. The viewbinding artifact already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this. It returns the matching descendant, or null if there is none. This class already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I will switch every call to `ViewBindings.findChildViewById`, drop the `e_2` import, and add the `ViewBindings` import.

I am swapping the call at each site rather than adding a local private helper or a shared project utility. A local helper would just be another wrapper with its own name to learn. The library method already states its intent clearly, and the lookup code stays the same in every binding class. I am also keeping the generated shape as it is: one lookup and one null check per id, all inside the labelled `missingId` block. This keeps the ordering contract that the comments describe, where the earliest missing view is the one reported.

The edge cases are the ones the comments already describe. A view that exists under an id but has another type must still fail at the explicit cast with a ClassCastException, not be reported as missing. Since I am only changing the call and keeping the casts, that holds. The untyped lookups (`view10`, `view2`, `progressOverlayInclude`) need no cast, because `findChildViewById` returns a View subtype through generics.

For the include, anything `ProgressOverlayBinding.bind` throws still propagates. When that happens, the views after the include are never checked. That behaviour is unchanged. One thing still needs a look: whether `e_2.n` does anything beyond a plain descendant search. If it does, the swap could change which view is found. I expect it is an ordinary find-by-id, but I will confirm before relying on it.

Across the other binding classes I am making the same edit. Import placement varies between files; in some the new import sits after the project imports, which compiles fine. I will also search the project for any remaining `e_2` references. If none are left, whatever `e_2` is can be dealt with separately. A test should inflate each affected layout and assert that binding succeeds and that the include binding is populated. It should then remove one required view, such as `allowChangingVote` or `view8`, and check that the error names that id. With two ids missing, it should check that the earlier one is reported. A wrongly typed view under a required id should still throw ClassCastException.